When an ad order deadline definition fails to store, the only thing checked today is that the failure does not leave the store's own transaction open. Nothing checks the other half of the contract. If a caller hands in a persistence broker that already has a transaction running, a failed store must leave that transaction for the caller to finish and not abort it. The test should cover both cases so that neither can regress.

The current test, storeAfterAFailedStoreIsWritten, stores a definition whose name is longer than twenty characters with a null broker. It then stores "Weekly" and checks that the table holds exactly that one row. This covers the case where store opens and owns its transaction. It says nothing about the case where the caller passes in a broker already inside a transaction. There, aborting on failure would wreck work the caller is still responsible for. I want the test to pin down both halves. I'll create a broker with PersistenceBrokerFactory.createPersistenceBroker("repository.xml"), call beginTransaction, and store the too-long definition through it. Then I assert that broker.isInTransaction() is still true, abort the transaction myself, and release the broker in a finally block so a failed assertion doesn't leak it.

After that the original scenario stays. The failed store with null, then the "Weekly" store, then a read-back. The old query assumed the table held only one row, checked with assertFalse(r.next()). With a broker and a separate transaction now in the picture, and possibly other tests touching the table, that assumption is fragile. So I'll select by theDefinition.getId() and drop the single-row check. I rename the test and its class comment to describe both guarantees.